In bounded recession baseflow, the initial baseflow set by flow ratio is scaled by the basin's surface runoff, not its drainage area. The same wrong scaling is used when a ratio is turned into a fixed baseflow. Both should use the area so the initial flow matches the per-area meaning of the ratio. The class also needs to keep working now that the shared listener collection holds more than recession listeners.

When the initial flow mode is the ratio mode, the code reads the flow ratio parameter and multiplies it by basin.getSurfaceRunoff() to get initialBaseflow. The setter that converts an entered ratio into a fixed HecDouble baseflow does the same multiplication with getSurfaceRunoff().getNumericValue(). The ratio is probably meant as discharge per unit area, so scaling by surface runoff gives the wrong magnitude and ties the starting baseflow to a computed quantity. I will use basin.getArea() in both places so the computation and the conversion agree. If I fix only one, a ratio entered in the UI and the value the model computes would differ.

The two notification methods copy listeners inside synchronized (listeners) with new ArrayList<>(listeners). That only works if every element is a RecessionModelListener. The listener collection now appears to hold a broader type; other classes already filter with isInstance and cast before notifying. I will do the same here: filter to RecessionModelListener, cast, and collect into the copy, still inside the synchronized block so listeners cannot change while we copy. Listeners of other types are skipped on purpose, which seems right since they have no recession callbacks. A test should check that ratio mode gives ratio times area, that the conversion path stores the same product, and that a non-recession listener on the basin neither breaks notification nor receives it.